Several methods in this class, and in a few others across the app, hold a value in a local variable only to return it or pass it on at once. The album-art branch also repeats the same three-step "make bitmap, turn it into bytes, store it" sequence in each branch. This clutter makes the code harder to read and review. Tidy these spots without changing what any of them does.

Right now the art-loading code decodes rawArt into a mutable local, reassigns it to the circle-cropped version, and then builds a byteArray local before putting it into imageBundle under "data". The two fallback paths, one for a failed decode and one for no art at all, each create a dummy bitmap in a local, convert it to a byteArray local, and store it. createByteArrayFormBitmap also keeps the result of stream.toByteArray() in a local just to return it. None of these locals is read twice, so they only add noise. My plan is to nest the calls directly: createByteArrayFormBitmap(createCircleImage(bitmap)) and createByteArrayFormBitmap(createDummyImage()). Since nothing reassigns the decoded bitmap anymore, I can make it final.

I could merge the two dummy-image branches into one, but that changes the shape of the control flow. For a pure tidy-up I'd rather keep the null checks as they are. The order of calls stays the same in every branch, and so does the "data" key. The same style of fix applies in the other classes I'm touching: return-a-local cases, an always-true-or-false ternary, a redundant ViewPager cast along with its import, and a redundant SpinnerAdapter cast. Existing behaviour, if checked at all, should be unchanged: a null rawArt and an undecodable rawArt both still end with the dummy image's PNG bytes in the bundle.